ImageLoader still routes its caught exceptions through VolleyLogger.logException. The shared exception-logging helper in com.android.volley.toolbox is being replaced, and other classes move to it together. ImageLoader has to call the replacement so that it builds with them and its failures are still logged under the "ImageLoader" tag as they are today.

Today ImageLoader logs caught exceptions in three places: opening the HTTP connection, reading the EXIF orientation, and the IOException path near the end. The last one logs only when NetworkHelper.debug is set. Each call passes the exception and the tag "ImageLoader". Other classes (MemoryCache, ReminderActionHandler, DateUtils and a new network ResponseHandler) are switching to the replacement helper at the same time. If ImageLoader keeps the old import, it probably stops compiling once the old class is gone. I swap the import and the three call sites for the replacement helper, which has a short, unclear name and takes the same arguments. I keep the tag and the debug guard exactly as they are. I don't wrap this in a local helper, because every other caller calls the shared one directly.

While I'm in copyStreamAndDecode, I declare os and bis with the concrete types they hold, FileOutputStream and BufferedInputStream, instead of OutputStream and InputStream. Behaviour doesn't change. I still need to check that both names are imported. A compile of the module is the real test. Beyond that, a unit test could fail the connection or feed a file with unreadable EXIF and check that the helper is still called with the "ImageLoader" tag. The EXIF case should still leave the rotation at 0.